The profiles screen in the menu only lists the user's profiles and marks the active one. Tapping another profile does nothing. A user should be able to tap a different profile there and have it become the active one. The list should then mark it, and the app should carry on under that profile, with its own channel order and favourites loaded, not the previous profile's.

Right now ProfilesFragment fetches the profiles once in onViewCreated and adds a TextView per profile, with "✓ " in front of the active one. The rows have no click handling, so there is no way to switch. I'm adding a switchProfile to ProfileManager. It calls the API to switch, reloads the profiles so the active profile is current, clears the channel repository cache, posts the active profile on ProfileBus, and invalidates the home screen. In MainActivity, the existing activeProfileMessage subscriber then also calls viewModel.getPlaylists(), so the channel order is fetched again. The fragment redraws itself, clearing its views before re-adding rows, and taps on the already active row are ignored.

The test opens the profiles menu, waits for "Guest" and taps it. It then waits for "✓ Guest" to show. It checks that MainActivityViewModel's active profile is named Guest. It also checks that an "api/playlist" request comes after the "switch-profile" request. That ordering is what proves the playlist was refetched under the new profile and not just left over from startup.